Certificate attribute extraction has three problems. When a distinguished name holds a double-quoted value with a comma inside, such as O="Acme, S.A.", the value is cut at that comma and keeps its leading quote. The extended-usage text built before the "other extensions" section is wiped, so the final extended-usages attribute lists only the timestamping-style entries appended later. A nested ASN.1 sequence or set containing an element that yields no values makes the value collection fail with an exception. Quoted values should come back whole and without quotes, earlier usages should be kept, and empty children should be skipped.

The name-extraction routine scans the characters after the attribute key and stops at the first comma not preceded by a backslash, or at the end of the string. Backslash escapes are kept, so "Ana\, Bo" survives, but RFC-style quoted values do not. For O="Acme, S.A." the scan stops inside the quotes and returns "Acme with a dangling quote. I want to track a quoted flag that flips on every double quote not preceded by a backslash, and a comma only ends the value when the flag is off. The index-0 case needs its own guard so that a quote in the first position still toggles without reading aProperty[-1].

After the scan, if the value is at least two characters long and both starts and ends with a double quote, I strip those two characters. Requiring length greater than one avoids treating a lone quote as an empty quoted value. Escaped quotes inside stay as they are, which matches how escaped commas are already left untouched. An unbalanced opening quote leaves the flag on, so the value runs to the end of the string. That is acceptable for malformed input and does no worse than today. The rule that a comma at index 0 never ends the value stays in place.

In the attribute-filling method, buffer already holds text when the "O T R A S E X T E N S I O N E S" section starts. The setLength(0) call there discards it. The buffer is reused for the Netscape and other extensions, cleared again, and then only the timestamping lines and similar ones are appended for the extended-usages attribute. I could move the earlier clear, but the intervening code relies on an empty buffer. The least disruptive fix is to snapshot buffer.toString() into a local before the clear and append it back right after the later clear, ahead of the isValidForTimeStamping() line. That keeps the earlier entries first and leaves the code in between alone.

In collectValues, the DERSequence and DERSet branches call vsa.addAll(collectValues(child)) for each child. collectValues can apparently return null for element types it does not handle, and Vector.addAll(null) throws a NullPointerException. That aborts parsing of the whole extension. Guarding each child result with a null check and skipping it keeps the values that can be read. I leave the top-level null return as it is, since callers probably already handle it, though that is worth a quick check.

Tests should cover CN="Doe, John",O=X giving Doe, John; an escaped quote inside a quoted value staying intact; a name with no quotes behaving exactly as before; and an unterminated quote reading to the end. They should also cover a certificate with extended key usages plus timestamping, where both sets of entries show up in the extended-usages attribute. Finally, a sequence containing an element type that collectValues does not handle should parse without throwing.